The expandable-list adapters for common IDs, new nodes, the node list and programs each carry their own copy of the same bookkeeping. Each keeps the header list and the header-to-children map, and each repeats the same group and child counts, lookups, ids and stable-id answer. Every fix has to be made in several places, and the copies can drift apart. I want that shared behaviour to live in one place, so each adapter only describes how its rows look and act. The lists must behave exactly as they do now.

Right now `CommonIdAdapter` extends `BaseExpandableListAdapter` directly. It stores `mListDataHeader` and `mListDataChild` itself. It implements `getGroupCount`, `getChildrenCount` (it looks up the header's list in the map), `getGroup`, `getChild`, `getGroupId`, `getChildId` (both just return the position) and `hasStableIds` (false). `NewNodeAdapter`, `NodeExpListAdapter` and `ProgramExpListAdapter` carry practically the same code, and most of them also return true from `isChildSelectable`. The data shape is the same everywhere: a list of string headers and a `HashMap` of `ArrayList<HashMap<String, String>>` keyed by header.

I'm pulling that into one abstract base that extends `BaseExpandableListAdapter`. It takes the headers and the children map in its constructor and makes them protected fields. That way the subclasses that already use `mHeaders` and `mChildren` in their view code keep compiling. Subclasses that used `mListDataHeader` or `mListDataChild` in their own view methods need those references checked. Putting the storage in the base, instead of having each subclass hand back its lists through abstract getters, keeps the subclasses smaller. The base returns true from `isChildSelectable` by default. Any adapter that answers differently keeps its own override, so I'll check what `CommonIdAdapter` declares further down before deciding what stays. `ProgramExpListAdapter` returned `Object` from `getGroup` and `getChild`. The base's narrower `String` and `HashMap` return types are compatible with it, but callers that cast should probably still get a look.

Each constructor now calls `super(...)` first and keeps its own inflater and callback. The unused `BaseExpandableListAdapter` imports go. A test should pin down counts, group and child lookup, ids and `hasStableIds` for the same data before and after the move, plus each adapter's selectability.